IndexClickAction, the click handler that forwards a chosen index to an optional callback and then refreshes the dialog, is built on the project's own UnaryCallback and NoResult types. It should use the standard Kotlin function and Unit types instead, because the rest of the codebase is moving to the standard Kotlin and AndroidX APIs. Its behaviour stays the same.

Today IndexClickAction extends Lambda and implements UnaryCallback. It holds a UnaryCallback<Integer, NoResult> for onIndexSelected and returns NoResult.INSTANCE from invoke. It already extends kotlin.jvm.internal.Lambda, whose invoke contract belongs to Function1, so the custom callback type adds nothing and sits badly against callers that will pass Kotlin lambdas. I am switching the implemented interface, the field, the local variable and the constructor parameter to Function1<Integer, Unit>, and returning Unit.INSTANCE. The sibling ItemSelectAction gets the same treatment, so the two stay in step. Other files are moving to kotlin.Unit, kotlin.Pair and kotlin.jvm.functions too. I would rather swap the types directly than keep an adapter that wraps a Function1 in a UnaryCallback, because an adapter just leaves two parallel abstractions in place.

Behaviour must not change. A Number argument becomes an int, and a non-Number raises ClassCastException while null raises NullPointerException. A null callback is skipped, and controller.updateState(false, false) still runs afterwards whether or not a callback was supplied. The unchecked cast that narrows `? super Integer` stays. Any code that builds IndexClickAction with a UnaryCallback probably needs updating and still needs a look. A test should check four things: the callback gets the index, updateState runs with or without a callback, invoke returns Unit.INSTANCE, and a non-Number argument throws.